The guest activity manager mixes up user and uid values and calls activity-bookkeeping methods on the wrong objects. Guest processes and content providers start under the wrong virtual user. Force-stopping or killing a guest package does not reliably stop all its processes for that user. Lookups of activities by token do not match the activity store. Package broadcasts carry a malformed "package:" URI. The aim is that each entry point works on the caller's virtual user, finds activities where they are kept, and sends package URIs in the standard form that receivers expect.

Several entry points in this manager take a `vuid`, a guest uid that encodes the virtual user, and pass it straight to the process supervisor. `initGuestProcess` gives `vuid` to `GProcessSupervisorProvider.startProcessLocked`. `killPackageProcesses` gives it to `killGuestAppsByPkg2`. Those calls want a virtual user id, so each has to go through `GaiaUserHandle.getVuserId(vuid)` first. That is the same conversion `RemoteIntent` applies when it stores its `userId`. `forceStopPackage` is wrong in a second way: it calls `killGuestAppByProcess2`, which by its name kills by process, not by package. A force-stop should take down every process of the package in that user. I am pointing it at `killGuestAppsByPkg2` with the converted user id, so it behaves like `killPackageProcesses`.

The provider path is worse. `startProcess(providerInfo, pid)` passes a process id where a user is expected, which is simply the wrong value. The provider's own application uid is the natural source, so I derive the user with `GaiaUserHandle.getVuserId(providerInfo.applicationInfo.uid)`. This assumes `applicationInfo.uid` on a guest provider already carries the virtual user. I believe it does, but the resolver that fills it still needs a look. If it holds a plain app id, every provider would land in user 0.

Activity lookups are now kept in `RunningData`, which indexes records by uuid and by token and exposes `findActivityRecord`. `hasActivityRecord` still asks `mActivityStarter.findActivityRecord`. `bindGuestService` calls `mActivityRecords.getActivityRecord`. Both should go through `mActivityRecords.findActivityRecord`, which also handles a null token, matching what `ActivityLauncher` now does for `resultTo`. The task id, package and component queries and the lazy start in `guestAppDoneBinding` call starter methods under older names. I am moving them to `getTaskIdForActivity`, `getPackageForActivity`, `getComponentForActivity` and `realStartActivity`. I need to confirm those names and signatures on the starter before building.

`buildPackageUri` sets the scheme to "package" and then calls `appendPath(packageName)`. That produces a hierarchical URI whose scheme-specific part starts with a slash. Receivers that read `getSchemeSpecificPart()` to get the package name would see the slash as well. `Uri.fromParts("package", packageName, null)` builds the opaque form the platform itself uses. I am replacing only the return expression, which leaves the `Uri.Builder` local unused. It is harmless, but worth deleting while I am there.

For tests, I want to pin down these cases:
- A vuid in a non-zero virtual user starts, force-stops and kills processes for that user only, and leaves other users alone.
- `forceStopPackage` ends every process of a package that runs more than one.
- A provider acquired from a second user starts in that user.
- `hasActivityRecord` and `bindGuestService` find a record after its token is set through `updateActivityToken`, and return nothing for a null or unknown token.
- `buildPackageUri("com.example")` gives `getSchemeSpecificPart()` equal to "com.example".
- A pending activity on a process is started once binding completes and is then cleared.